The contact call-history screen, like several other fragments, refers to the AndroidX lifecycle, navigation, fragment and Kotlin runtime APIs through short, opaque names: lifecycle callbacks such as G0, g0, m0 and r0, and types such as d0, q0, f_2, k and l. Nobody can tell which framework method a callback overrides, or which null check a helper performs, without tracing it. The screen should use the standard library names throughout, so it can be read, reviewed and built against the real AndroidX and Kotlin artifacts. What the screen shows and how it behaves must not change.

Today the fragment builds its view model through c1.j.b.e.v with a Kotlin class from s.a, reads its navigation arguments through an f_2 wrapper, and sets up its views in G0. It registers d0 observers on contactData and historyData in g0, stores the contact id in m0, and overrides r0 only to call super. Its helper lambdas extend l, implement a, and override d(), except CallSelectedListener, which implements j1.s.a.l and overrides n(). The null checks go through k.f, k.g and k.d, and missing lateinit-style fields are reported through k.m followed by throw null. Each of these is a thin name over a well-known AndroidX or Kotlin API. The opaque names are the whole problem: the logic is fine, but it cannot be read.

I am mapping each name to its real counterpart one for one. G0 becomes onViewCreated, g0 onActivityCreated, m0 onCreate, r0 onDestroyView. d0 becomes Observer, with onChanged in place of a, and f(a0(), ...) becomes observe(getViewLifecycleOwner(), ...). q0 and r0_2 become ViewModelStore and ViewModelStoreOwner, and f_2 becomes NavArgsLazy. k.g becomes checkNotNullParameter and k.f checkNotNullExpressionValue. k.d becomes checkExpressionValueIsNotNull, keeping its "ownerProducer().viewModelStore" message, and k.m becomes throwUninitializedPropertyAccessException. On the layout manager, E1(1) becomes setOrientation(1) and P0(NONE) scrollToPosition(NONE). For navigation, c1.j.b.e.z(...).l() becomes NavHostFragment.findNavController(...).navigateUp(). For scoping, t.a(fragment) becomes LifecycleOwnerKt.getLifecycleScope(fragment). S(), H(), M0(), N0() and k_2 become getResources(), getContext(), requireActivity(), requireContext() and getArguments(). The lambdas extend Lambda and implement Function0 or Function1, and the Function1 listener returns Unit.INSTANCE.

I could add a shim layer that keeps the short names and forwards them to the real APIs. That would leave two vocabularies in the codebase and hide nothing useful. The renamed overrides also have to match the superclass's method names exactly, or their @Override annotations stop compiling. So I am renaming in place rather than wrapping.

Behaviour has to stay identical, which means preserving the awkward parts too. ArgumentsGetter still throws IllegalStateException when the fragment has no arguments. args$delegate is still read lazily in onCreate, not in the constructor. A null NativeBridge.baseBuildConfig still ends the view setup with an uninitialized-property exception. Each missing view field still fails with its own message: "tvTitle", "toolbar", "mHistoryList" and the rest. Null contacts are still ignored by the observer. History is still reloaded only while a contact is held, and each history emission still replaces the whole adapter list. The comment on args$delegate still says "in m0", so I should reword it to onCreate while I am here.

This cannot land alone. BaseFragment and every fragment that shares these types have to move together, or the overrides stop lining up: the security-info screen, the group-chat contact list and the attachments grid are in the same state. Calls that keep their short form here, such as contactData.d(), need a look afterwards to confirm they still resolve. The build needs the real lifecycle, navigation, fragment-ktx and Kotlin stdlib artifacts on the classpath.

A test should confirm that the lifecycle hooks actually fire under their new names. Launched in a fragment scenario with a contact id argument, the screen should show the history title and populate the list when historyData emits a non-empty list, hiding the empty view. An empty list should show the "no history" texts. The back control should navigate up, and the call button should start a call for the held contact. Creating the fragment without arguments should still fail with IllegalStateException in onCreate.